The HTML export helper that builds the temperature log table carries some small clutter that makes it harder to read than it needs to be. The header collection has a misspelled, unclear name. A redundant conversion turns an already-string value into a string before writing it. Several single-use temporaries exist only to feed a loop bound or a single call. I want these tidied so the header and row-building code reads plainly. The generated HTML must stay byte-for-byte identical: same columns, same order, same encoding, same file output.

The table builder collects header cell labels into a list called thArrsy. It adds the date/time and temperature headers first. It then adds medicine, symptom and note headers only when medsFlag, symFlag and noteFlag are set, and wraps each label in a td inside a coloured tr. The row side builds tdArray under the same flags, and a comment already warns that the two must stay in step. The name thArrsy is misspelled and says nothing about its role next to tdArray. When writing the file, the code calls toString() on htmlString before toByteArray, which is probably redundant since htmlString looks like a String already. I still want to confirm its declared type, because if it were a StringBuilder the call would matter. In the medicine and symptom parsing, a val i1 holds the split array's size and is used once as the loop bound. A val currentTemp holds getCurrentTemp() and is used once.

Renaming thArrsy to headerList makes it read as the counterpart of tdArray, which helps anyone keeping the columns aligned. I'm keeping the same ArrayList, the same add order and the same flag checks, so the column layout doesn't move. For the loops I could switch to iterating elements directly or use indices. But each body indexes logMedsArray[i] or logSymArray[i], so I'll only inline the size into the range and leave the loop bodies untouched. That keeps the risk minimal. Inlining getCurrentTemp().toString() is safe because the value is used only once and nothing else happens between the call and the add.

Edge cases stay as they are. A medicine entry with fewer than three fields is still skipped. Empty symptom pieces from a trailing "|" are still dropped. A split array of size zero can't happen with Kotlin's split, and the range form handles it the same way anyway. The !! on zaddmedicinealog and zsymptoms keeps its current behaviour. The write still uses UTF-8 inside use. Write failures are still only printed, which I'm not touching here.

No other code needs updating, since these are all locals. A test should render a log set with each combination of medsFlag, symFlag and noteFlag. It should assert that the header cell count and order match the row cell count, and compare the full HTML against a fixture captured before the tidy-up. It should also check that the written file's bytes decode as UTF-8 to the same string.